The promo focus listener is typed against an unclear focus-state type, `k_2`, and calls an unreadable method to check whether the field is focused. It should use Compose's real `FocusState` and `isFocused` so it reads clearly and matches the focus types used elsewhere in the app.

Today `PromoStateListener` implements `Function1<k_2, Unit>`. Its `invoke` checks `it.WexanDBwYVK6yMxDvq50()` and, when that returns true, launches a coroutine in `scope` that calls `scrollState.e(1)`. The comment and the behaviour both say this is a flag check: the scroll runs only when the flag is set. The `k_2` type and its method name hide that. The AppBar code is moving from `j0.VFGsL1HFGzQl0udxEw7m` to `androidx.compose.ui.focus.FocusManager`, with `clearFocus(true)`. So this listener should take `androidx.compose.ui.focus.FocusState` and test `isFocused`, which keeps the same package and naming across both.

I change only the parameter type, the `Function1` type argument, the import and the condition. The scroll call and its launch in `scope` stay the same. Callers that build this listener for `onFocusChanged` probably pass a `FocusState` already, but that still needs a look. Other uses of `k_2` elsewhere also need checking. A test should confirm that `scrollState` scrolls only on a focused state and does nothing when focus is lost.